When IVT runs from the command line with no view, the IVT image still has to be aligned, yet the alignment logic lives in a JavaFX node. A headless run should align the image and export it correctly, without building any UI component.

Right now IVTUtils builds a new AutomaticAlignNode(ivtImage), which is a VBox, only to call autoAlignProcess on it. The node exists just to carry the image that lockIvtImage uses when it wraps the IVT segment as a locked IVTPointer. In a command-line run, such as the new IVTCmdApplicationTest that exports a bin with no view, building a JavaFX control for this is wrong and probably fails outside a UI thread. The alignment methods alignPointers, getAvailableAddrValue, lockIvtImage and autoAlignProcess read no other node state. So I make them static and pass the image in explicitly, rather than keeping a dummy node or copying the logic into IVTUtils.

The node's own button handler has to pass its image through as well. IVTUtils then calls AutomaticAlignNode.autoAlignProcess(ivtImage, …) with the same start address, segment and pointer lists. That leaves the caller's filtering of unlocked and locked pointers unchanged. The test should check the exact bytes of the exported binary for the DEMO1 model.